On the HVDS quality check submit screen, photos the user has already taken are lost if the activity is recreated, for example after a rotation or when the system kills the app while the camera is open. The pending camera capture target is lost too. Captured photos and the in-progress capture should survive recreation, so field staff don't have to retake pictures before submitting.

Right now onCreate only sets the layout and calls initComponents. Nothing stores the photos array or the photoFile the camera is writing to. When Android recreates the activity, both come back empty. That can happen when the camera app is in the foreground and our process gets reclaimed, so when the result comes back photoFile is null. The obvious fix is to put everything into the Bundle in onSaveInstanceState. But photos is a String array that probably holds encoded image data, which is far too large for the saved state and could make the transaction fail. So I'll serialize photos with an ObjectOutputStream to a file in getCacheDir() and read it back in onCreate when savedInstanceState is not null. I'll keep only the small photoFile path in the Bundle.

Some edge cases. The cache file can be missing, or cleared by the system, or it can fail to deserialize. All of that is caught and logged, which leaves photos as whatever initComponents set. photos itself may be null, and writeObject handles null. A null photoFile is simply not written, and it is only restored when the key exists. The read happens after initComponents, so restored values overwrite the defaults. Whether the views that show the thumbnails get refreshed from the restored array still needs a look. A test should rotate the screen, or use "don't keep activities", after taking a photo and check that the photos and the pending capture are both still there.